Many report output views, including the sales time-period view, cast the result of the report data bean's user-defined parameters to Hashtable each time they read it. The cast is noise and should go, consistently everywhere, without changing how the reports behave.

In both report-building paths of this view, the code activates `aReportDataBean` through `DataBeanManager`, calls `getEnv()`, and then assigns `(Hashtable) aReportDataBean.getUserDefinedParameters()` to `parameterObject`. If that object is empty, it prints "Parameter Object is empty... unable to continue." The accessor probably already declares, or is being made to declare, a Hashtable return type. I still need to confirm that on the bean. If it does, the cast adds nothing except a warning.

I will drop the cast rather than retype `parameterObject` to a broader interface. Retyping would spread into the helper methods that take Hashtable parameters. Without the cast, a mismatch between the return type and the field becomes a compile error instead of a runtime ClassCastException. The empty-check and what happens after it stay the same. The same pattern appears in the other report views and the rule-based helper, so they all need the same edit. A check should confirm that everything compiles and that an empty parameter set still prints that message before any output is built.